The provider fields on AppComponent are named after the wrong things, so reading the dependency wiring is error-prone. The field called iconRepositoryProvider actually yields an UnlockManager, appInfoProvider yields a MigrationHelper, iconMapperProvider yields an IconRepository, and imageLoaderProvider yields a WallpaperRepository. BindingProvider then needs comments like "Despite its name…" to explain this, and many of its local variables carry names like these that have nothing to do with what they hold. I want each provider, and the locals that use it, named after what it returns. The wiring itself must not change.

Today AppComponent builds each provider in its init block by wrapping a BindingProvider with a fixed index. BindingProvider's switch on that index decides which object gets built. The mapping is correct, but four field names do not match their results. Index 1 builds the UnlockManager and is stored in iconRepositoryProvider. Index 6 builds the MigrationHelper and is stored in appInfoProvider. Index 9 builds the IconRepository and is stored in iconMapperProvider. Index 14 builds the WallpaperRepository and is stored in imageLoaderProvider. Because of this, BindingProvider has grown comments such as "Despite its name, iconRepositoryProvider returns the UnlockManager". Its locals are just as confusing: an UnlockManager in a variable called configManager or unlockManager4, an OkHttpClient called cacheProvider, a FileStore called appDatabaseProvider, and a dao called channelDao.

The code suggests one way out: keep the names and add more explanatory comments. I would rather fix the names. Comments like those only help readers who find them. Every new call site through a misnamed field is a new chance to write the wrong cast. So I rename the fields to unlockManagerProvider, migrationHelperProvider, iconRepositoryProvider and wallpaperRepositoryProvider. With the names fixed, the "Despite its name" comment at index 3 and the "same UnlockManager provider" comment at index 6 can go. The header comment about index 1 should name unlockManagerProvider.

The tricky part is that iconRepositoryProvider is reused. It used to mean the UnlockManager at index 1, and now it means the IconRepository at index 9. Every field is typed Provider<Any?>, so a call site I miss still compiles. It would then cast the wrong object and fail only at run time. Before giving the name its new meaning, I have to move every old use of iconRepositoryProvider over to unlockManagerProvider. That includes Hilt_IconPackApp's onCreate, which also reads appInfoProvider, and probably other injectors I still need to check. Only then can I rename iconMapperProvider.

Inside BindingProvider I rename locals so they match their casts. The UnlockManager users at indices 0, 3 and 6 all use unlockManager. Then comes prefs for IconRepository, client for NetworkSource, and fileStore and iconDao for IconCache. In the view-model group I use application, iconRepository, networkSource, iconCache, iconDao and wallpaperRepository. A few locals keep misleading names for now. One is networkSourceProvider, which holds an IconPackRepository at index 1. Others are cacheProvider and imageLoaderProvider at index 4, and iconRepositoryProvider at index 6, which also holds an IconPackRepository. They compile and are harmless because they are local, but the last one shares its name with a field. I would like to clean those up too, so I'll look at them again before finishing.

What must not change are the indices passed in AppComponent's init and the branches in BindingProvider. Each field keeps its index: 1, 6, 9 and 14. I am only relabelling them. The comment at index 12 still mentions appDatabaseProvider, which is a real field that keeps its name, so that comment stays accurate.

A test should check that each renamed provider returns the type its name promises. That means unlockManagerProvider gives an UnlockManager, migrationHelperProvider a MigrationHelper, iconRepositoryProvider an IconRepository, and wallpaperRepositoryProvider a WallpaperRepository. The test should also check that the view models built in the second binding group still get their expected dependencies without a ClassCastException. Because of the reused name, the key assertion is that iconRepositoryProvider now returns an IconRepository and no longer an UnlockManager.